Exiting the app is triggered by an event code that is not unique: EVENT_CODE_EXIT seems to share its value with another event. Listeners that dispatch on the int code can confuse the two. The exit event needs its own unused code so each event is handled unambiguously.

EventCode is a flat list of int constants, and the class comment says events are told apart only by this int. A new code therefore has to be unique. EVENT_CODE_EXIT is currently 10000008, which probably collides with another constant in the 10000001-10000011 band. When that happens, a subscriber that checks for exit can react to the other event, or the reverse. Renumbering the other constant would also fix the clash, but exit is the one I want to isolate. The next free value past the documented band, 10000012, is clearly unused. I am leaving 1004 and 1005 alone, because AiDouExceptionHandler matches their decimal text against ApiException codes.

I also update the band in the class comment to end at 10000012 so the documented ranges stay accurate. Callers that use the constant by name need no change. Any place that hardcodes 10000008 or stores the number still needs a look. A test should use reflection to assert that all EventCode constants are distinct, and that EVENT_CODE_EXIT no longer equals any other code.